The Unity side calls the brightness, Aliyun upload/download, camera and local-push helpers directly as singletons. Nothing in the activity's startup sets them up, so those calls reach an uninitialised module. They need to be brought up with the rest of the SDK modules when the activity starts. Then brightness, uploads, photos and scheduled notifications work from the first call.

MainActivity's onCreate builds a list of name/module pairs (SdkModuleCommon, SdkModuleChannel, SdkModuleShare) and hands it to SdkManager.init, then forwards onCreate. Only those three modules get the activity and its lifecycle. BrightManager, AliYunSDK, PhoneCamera and XgPushSDK are singletons reached through GetInstance(). The Unity side calls them directly, and nothing initialises them with the activity, so they have no context to work with. The tests also route calls through SdkManager.invoke("BrightManager", …) and similar, so the helpers must be registered under those names. This probably relies on each of them implementing ISdkModule, which still needs a check.

I register the existing GetInstance() objects rather than new instances. That way the object SdkManager initialises is the same one Unity's direct calls hit, and there is only one state either way. Tests should pin both paths. For brightness: a non-forced value is capped by the system brightness, a forced value is applied, and on focus the value is capped again by the current system brightness. If the system brightness cannot be read, it neither caps nor blacks out. For the upload and download callbacks, and for scheduling, firing and clearing local notifications, the tests reach them through invoke and through the direct singleton calls.